Many screens (fee payer add, list and detail, personal and contact details, user info, documents, medical condition upload and others) pass the auth token to the API through a `token` value that the shared base activity seems to expose. The goal is that every request reads the current token at the moment it is sent, through a single accessor, rather than a value the activity probably picked up earlier. If the session token changes while a screen is open, later calls from that screen should carry the new token, not the old one.

In this activity every network call inside the `lifecycleScope.launch` blocks passes `token` as its first argument. That covers the salutation and country code loads, debit order dates, the bank list, and the region, city and branch code lookups, plus the current address fetch. The pattern is the same across the other activities: `RetrofitClient.instance` calls, view model calls like `loadDocumentTypes` and `uploadTemp`, and the `Authorization` header map in the document download. None of them declares `token` itself, so it probably comes from the base activity classes they extend.

My concern is when that value gets read. If `token` is a field filled once, for example when the activity is created, then any later token refresh or re-login leaves the screen holding an out-of-date value. Its calls would then fail authorization until the screen is rebuilt. That is an inference; I still need to check how the base class fills `token` today. Either way, reading through an accessor call each time puts the read at request time, which is the behaviour I want whatever the current backing is.

There are two ways to do this. I could keep the `token` name and turn it into a computed property. That would leave every call site alone, but it would hide a storage read behind what looks like a plain field, and the next person could easily cache it again. Calling `getToken()` at each site makes the read visible, and it lets the old field go away. That means touching every call site across the activities and in the files not yet updated. That is mechanical, and the compiler will point at any site I miss once the old member is gone.

Timing within a coroutine matters. In the first block here the salutation, country, debit date and bank requests run one after another, and each now calls `getToken()` on its own. So if the token changes between them, the later requests carry the newer value. That is the point of the change. The region and city loads are started from spinner selection, and the branch code and address loads run on their own too. Each reads the token when it starts, not when the screen was set up. I should check what `getToken()` returns when nobody is logged in or the stored value is empty. It has to match what the old `token` gave, so the requests and the header map behave as before. The `mapOf("Authorization" to getToken(), ...)` in the document download also needs a type that fits what `downloadDocument` expects for the header values.

The DocumentsActivity shimmer calls are also moving from extension-style `binding.shimmerViewContainer.showShimmerEffect()` to `showShimmerEffect(binding.shimmerViewContainer)`, and the same for hide. That goes along with the base class cleanup. I will keep it purely a call-form change, with the show and hide calls staying in the same state branches.

A test should pin down that a request made after the stored token changes uses the new value. I would start the activity with one token, replace the stored token, trigger one of these loads, and assert the outgoing `Authorization` value. For DocumentsDetailActivity I would do the same check on the headers handed to `downloadDocument`. A second check should confirm the no-session case still sends what it did before, so requests without a session behave as they did before the change.